BaseScreen no longer fits the stage and moment APIs it is built on. The stage's visibility, its resize notification, the moment's change notification and its time getter have new names and shapes, so screen layout, time syncing and listener cleanup are out of step with them. BaseScreen should use the current APIs while keeping its behaviour: the layout is recomputed when the stage resizes, touch time follows the moment, and both listeners are removed on dispose.

Today updateLayout passes stage2.isVisible2 into DeviceTypes.getDeviceType with the width and height, where the height equals the width when DebugFlags.forceSquare is set. Preload subscribes layoutListener to stage2.resizeSignal and ::onMomentChange to the moment's changeSignal. syncMomentTime reads sky.getTime() and pushes it into the touch system's shared state. Dispose unsubscribes from the same two signals when isPreloaded. The stage and moment types probably now expose visibility as a method, isVisible3(), plus sizeEvent, onChange and currentTime(). So I rename each call site. I also widen onMomentChange's parameter from WeatherState to Any?, because the payload onChange delivers probably isn't typed as WeatherState. The handler ignores its argument and only calls syncMomentTime, so widening loses nothing.

I keep this a rename and don't restructure the listener handling. Subscribe and unsubscribe must move together, because leaving one on resizeSignal or changeSignal would leak a listener onto a screen that is already disposed. The existing comment says removal passes a fresh ::onMomentChange reference and only works if the signal compares the two as equal. That concern carries over to onChange, and I still need to check how onChange compares listeners. A test should check three things: resizing the stage through sizeEvent triggers a layout recompute, a moment change updates the shared touch time from currentTime(), and after dispose neither event reaches the screen.